The game detail screen, like other screens, goes through a float-view wrapper whose name is unclear and which differs from file to file. The floating-window calls should go straight to the EasyFloat API everywhere, with the same behaviour, so the code is readable and consistent.

Before showing the queue float, the game detail screen checks whether FloatWindowManager reports a float as showing. If one is, it asks the r9.FloatViewManager helper whether the float tagged "TAG_FLOAT_VIEW" is showing on this activity, dismisses it, and then calls AppHelper.showQueueFloat. The helper's name is unclear, and other places reach the same library through different unclear names: floatview.FloatViewManager in CommonHelper and TouMingActivity, and bare r9.b calls in FloatBallManager. That makes the code hard to follow and hard to check. I'll import com.lzf.easyfloat.EasyFloat and call its isShow and dismiss with the same activity and tag, so the logic is unchanged.

I could keep a local wrapper, but each one only forwards calls. Using EasyFloat by name matches the library's documented API. The tag string must stay exactly the same, because FloatBallManager.showFloatView creates the float under "TAG_FLOAT_VIEW" and CommonHelper and TouMingActivity dismiss it by that tag. Any other remaining uses of the old names still need a look. A test should cover two cases. When the float tagged "TAG_FLOAT_VIEW" is already visible, it is dismissed before the queue float is shown. When none is visible, showQueueFloat still runs without error.